Across our activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic, those casts are redundant noise that lint flags. Clean them up project-wide so the view-binding code reads simply, with no change in behavior.

In ProfileSettingsActivity's setup, TITLE, nameTextView, emailTextView, changePasswordButton and logoutButton are each assigned from findViewById with an explicit cast to TextView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern recurs in ContentListingActivity, LanguageListing, FavoriteListing, EpisodeAndMoreActivity, SearchActivity and probably more activities. Those include calls on an inflated child view (viewChild.findViewById, view.findViewById), which are generic too, so they lose their casts as well.

I am dropping only the casts and leaving each assignment's target unchanged. This keeps the runtime behavior identical: a wrong view type still fails at the assignment, as it did with the cast. Keeping casts or adding explicit type arguments would just trade one form of noise for another. No new tests are needed. The checks are that the build compiles and that these screens still inflate and bind their views as before.